Loading a saved calculator ROM/state file can leave the object code and field arrays only partly filled. The stream read calls may return fewer bytes than each buffer holds, so the emulator silently gets corrupted data. Each buffer should be filled completely or the load should fail.

Right now the loader wraps a FileInputStream in a BufferedInputStream and calls read(byte[]) once per buffer: tempObjCode, then tempObjField1 through tempObjField4. read only promises to return at least one byte. It may stop short, and its return value is ignored. A short read therefore leaves the tail of a buffer zeroed. It also shifts where every later buffer begins in the file. The loop that follows combines pairs of bytes into m_t49_func.ObjCode across 65536 entries, so a short read quietly gives wrong values.

I could loop on read and track offsets by hand. Wrapping the stream in a DataInputStream and calling readFully does the same thing. It blocks until the whole buffer is filled, or it throws EOFException if the file is too short. That EOFException is an IOException, so the existing catch probably handles it, though I should check what that handler does. I should also confirm that closing the new wrapper, or leaving it open, matches how fis and calc_state are handled now. A test should feed a stream that returns data in small chunks and check the decoded ObjCode values. A second test should check that a truncated file fails instead of loading.